In the house screening popup, selecting options in the second, third and fourth filter groups records the wrong values, because every group reads its values from the house list. Each group should record values from its own option list, so filtering returns correct results.

Three selection listeners in HouseScreenOtherPopView (for mTypes2, mTypes3 and mTypes4) fill their target lists by indexing into mHouseList with the selected positions. The selected indices belong to each group's own options, so the values that come back belong to the house list and not to the group the user tapped. If the house list is shorter than a group's option list, the lookup probably runs out of range as well. This looks like a copy-paste slip from the first listener.

The fix is to index into the list that backs each group: mTypeList for mTypes2, mSellList for mTypes3 and mRestList for mTypes4. The sell and rest items expose their value through getStatusValue and getEstateRestsValue rather than getDictValue, so I use those accessors. I still need to check that those accessors exist on the item types. I also need to check that each adapter is fed from the same list, so the indices line up. A test should select an option in each group and assert that the matching value from that group's list ends up in the right mTypes list.